When an UpdatePositionType is parsed from XML, it picks up Attribute, Element and Subtree entries from anywhere beneath it, including ones nested inside a Root or a Subtree. Those nested entries then show up twice: once at the top level and again inside their real parent. This makes the parsed model wrong. Parsing should collect only the entries that are direct children of the UpdatePositionType element, so that each entry lands in exactly one place.

The constructor builds its lists with getElementsByTagNameNS on the element. That call searches every depth, and the existing comment even says so. An Attribute nested inside a Subtree is therefore added both to this object and, probably, again when the Subtree parses its own children. The fix I want is the smallest one that keeps the current loop style: for each of the Attribute, Element and Subtree loops, accept an item only if its getParentNode() is this element. The alternative would be to walk element.getChildNodes() and match on namespace and local name. That is cleaner, but it rewrites every loop. The parent check gives the same result for these lists and leaves the code shape alone.

The comment has to change so it no longer claims that nested items are gathered. There are other loops between Element and Subtree, and probably one for Root. Those need a look to decide whether they should be filtered the same way. Nested classes such as Subtree may have the same pattern and should be checked. A test should parse a document with one direct Attribute and one Attribute inside a Subtree. It should then assert that the top level holds exactly one Attribute and the Subtree holds the other. It should also assert that a Subtree nested inside a Subtree does not appear at the top level.